The fuel-receipt OCR helpers have the wrong visibility. The label and hint builders (source, scene, enhanced-by, scan type, form and confirm hints, validation warning) are public even though only this app uses them. The full-width-to-ASCII text normaliser is private, so nothing else in the module, tests included, can check it directly. The decimal formatter also uses a rounding call that is harder to read than it needs to be. Please bring the visibility into line with how the code is actually used, and keep the output of every function exactly as it is now.

Right now `normalizeOcrText` is private. It maps full-width digits and punctuation to ASCII, so '７' becomes '7' and the number regexes can match. Most of the label helpers around it are public: `ocrSourceLabel`, `ocrSceneLabel`, `ocrEnhancedByLabel`, `ocrScanTypeLabel`, `fuelOcrFormHint`, `fuelOcrConfirmHint`, `fuelOcrConfirmScanTypeLabel` and `ocrValidationWarningLabel`. Each one takes an `AppCopy` and returns a localised string through `copy.t`, or passes unknown input through unchanged. These are presentation details of this app, not an API anyone outside the module should depend on.

The rest of the module is moving toward `internal`. The photo persist-plan helpers and the card composables elsewhere are declared that way, so I'm doing the same here. I'm making the label and hint builders `internal`, and widening `normalizeOcrText` from `private` to `internal`. Widening the normaliser is the point of the change. It is pure and carries the most logic, so it deserves direct unit tests instead of being checked only through whatever parses OCR text. Exposing it at module level gives tests access without publishing it. I considered leaving everything public and simply testing the normaliser through its callers. That keeps the tests indirect and leaves a needlessly wide surface, so I'm not doing it.

I'm leaving `formatOcrDecimal`, `fuelOcrShowsEnhanceAction` and `createFuelOcrImageUri` public for now. Before tightening those I'd want to check their callers, and that can be a separate step. Inside `formatOcrDecimal` I'm replacing `rint` with `kotlin.math.round`. As I read the Kotlin standard library, `round(Double)` also rounds ties to the even integer, so the nearest-integer value should not change. The 0.001 tolerance check after it, which prints 12.0004 as "12", stays as it is. The reason for the swap is readability: `round` says what it does to someone who doesn't know the libm name. I'll still confirm the tie behaviour with a test rather than trust memory.

Edge cases are mostly about keeping behaviour exactly as it is. `ocrEnhancedByLabel` returns null for a null or blank value, and `ocrScanTypeLabel` then adds no suffix. `fuelOcrConfirmScanTypeLabel` maps `OCR_SCENE_CLOUD_FILL` to `OCR_SCENE_IMAGE_TEXT` and passes `enhancedBy = null`. The source and scene labels fall back to the raw key for unknown values. None of that logic changes, only its modifiers.

Changing public to internal can break callers outside the module, if any exist, and I probably need to check other modules or test source sets that import these names. Tests in the same module's test source set can see `internal` declarations, so moving the normaliser to `internal` is enough for them. Any composables calling these helpers live in the same module, so they should keep compiling.

Tests should pin down a few things. `normalizeOcrText` should map each full-width digit to its ASCII digit and leave ordinary ASCII untouched. `formatOcrDecimal` should print 12.0004 as "12" and keep decimals for values farther than 0.001 from an integer. A half value such as 2.5 should give the same result as before, though it is 0.5 from any integer, so it takes the decimal branch and does not pin the rounding swap. For the labels, there should be one case per known source and scene in both languages, plus pass-through for an unknown key. A blank `enhancedBy` should produce no suffix in `ocrScanTypeLabel`, and `fuelOcrConfirmScanTypeLabel` should give the cloud-fill scene the image-text label.